Our RecyclerView adapters clutter every onBind with explicit casts on each holder.getView call, which is noisy and repeated across many adapters. View lookups in this adapter, and the others sharing the same base, should read cleanly without casts while behaving exactly as before.

Right now onBind in JianLAdapter fetches iv_face, tv_name and tv_price through holder.getView and casts each result to ImageView or TextView by hand. It then loads the thumbnail through GlideUtil.showWithUrl, sets the name, and shows the price with a "¥" prefix. The casts exist probably because getView returns a plain View. The nicer fix is to let getView infer its return type from the assignment, so call sites just declare the variable type. I prefer that over adding typed helpers such as a getTextView and getImageView pair, which would not cover CheckBox, NineGridView and other widgets used elsewhere. I still need to confirm that ViewHolder.getView really has a generic signature before dropping the casts.

Behaviour should not change. A wrong id or a mismatched widget type still fails with a ClassCastException at runtime, just without a visible cast at the call site. The same cleanup has to go through the sibling adapters (GoodsAdapter, ShopAdapter, CsHelpAdapter and others) so the style stays consistent. A test should check that binding a JianLBean still loads its thumbnail into iv_face, puts its name in tv_name, and shows "¥" plus its price in tv_price.